In the event card list, recycled cards sometimes show the wrong picture or status text from a previously bound event. This happens especially when the new event has no image URL, or when an older image load finishes late. Each card should show only its own event's image and state.

In CardEventH4ViewHolder, bindEvent loads a Picasso image into roundedImage only when event.imageUrl is non-empty. It also sets state.text from a when expression whose branches I need to check. When a view holder is reused for an event without an image, nothing clears roundedImage, so the previous event's picture stays. A Picasso request still in flight for the old event can also land after rebinding. The same stale-content risk probably applies to state if any branch leaves it unset.

I'll override bind(card) so it resets the view before delegating to super.bind. It cancels any pending Picasso request on roundedImage, sets the drawable to null, and clears state.text. I'm resetting in bind rather than adding an else branch inside bindEvent because bindEvent may not run on every bind path, for example when the card has no event. That depends on how the base class dispatches, which I should confirm. A test should rebind a holder from an event with an image to one without and check that the image is empty and no late load overwrites it.